The book-order screen always opens on the list of services for a new booking. There is no way to open it straight on the list of past orders so a user can reorder. The screen that hosts it also cannot tell when the booking wizard launched from it closes, so it cannot refresh afterwards. Separately, picking an inspection, audit, inquiry or lab test sometimes updates the UI from a background thread, which can crash. The screen needs to open on either page, tell its host when the wizard closes, and always deliver service-detail results on the main thread.

When a service is picked, the four detail requests are built with `subscribeOn(SchedulerProvider.mainThread())`: `getProductCode`, `getProductByName`, `getSupplierDetail` and `getLtOrders`. That only decides where the subscription starts. It does not decide where the response comes back. Results arrive on whatever thread the network layer emits on. `onInspectionDetailLoaded`, `onAuditDetailLoaded` and the draft callbacks then run there, along with `handleError` and `hideProgress`, and these touch views and dialogs. The fix is `observeOn(SchedulerProvider.mainThread())` on each of the four chains, so the success, error and completion callbacks all run on the main thread. I'm not adding a `subscribeOn` for IO here. Whether the calls already run off the main thread depends on how `WebServiceApi` sets up its call adapter, and that still needs a look.

The fragment has only a no-arg constructor and one fixed layout. To support a reorder page, I'll add a static factory that takes a page number and stores it in the arguments `Bundle` under "page". I'm not using a constructor parameter, because the system rebuilds fragments with the no-arg constructor. The arguments survive that rebuild, a field would not. Page 0 keeps today's behaviour. If the arguments are missing or the key is absent, `getInt` returns 0, so any existing caller that uses `new BookOrderFragment()` gets the services page as before.

For page 1 I'll override `onViewCreated`. It hides `R.id.layoutServices` and puts a `ReorderFragment` into `R.id.reorderContainer` through the child fragment manager. The transaction runs only when the saved-state bundle is null. On recreation the child fragment manager restores the existing `ReorderFragment` itself, so replacing again would throw away its state. Hiding the services layout has to happen every time, since views are rebuilt on recreation. This depends on the layout containing both ids and on `ReorderFragment` existing; I need to confirm both. `onCreateView` still wires click listeners onto the services rows. On page 1 they are just hidden, which is harmless.

The close notification is a `Runnable` field with a setter. It is handed to the `ProgressDialogFragment` that the fragment already creates and keeps in `progressDialog` before showing it. That dialog is what ends up hosting the wizard, so it is where closing is observed. `ProgressDialogFragment` therefore needs a `setOnCloseListener(Runnable)`, and I need to check it exists or add it. It must tolerate a null listener, because hosts that never call the setter pass null through. The listener lives in a plain field, not in the arguments, so it does not survive recreation. Any host that relies on it should set it again when it reattaches, and I'll check the callers do.

Other places probably need to change as well. The host that wants the reorder page should switch to the factory and register the close callback. The layout needs the container for the reorder list. Nothing else in this class changes: the audit and inspection branching, the progress dialog kept for `onDestroyView`, and `requestHelper.execute`.

Tests should check four things. First, a fragment made for page 1 hides the services layout and adds exactly one `ReorderFragment`, including after a configuration change. Second, page 0 and a fragment without arguments still show the services. Third, each of the four detail callbacks runs on the main thread, which I can check by swapping the scheduler in `SchedulerProvider` and asserting the thread. Fourth, the listener set on the fragment reaches the dialog and runs when the dialog closes.